The city tab's search bar in NewTabCityFragment opens NewSearchActivity. Every other search entry point in the app is being moved to SearchActivity. Tapping search on this tab should open SearchActivity with the same city search context as before, so users get one consistent search screen.

Right now the llSearch click listener in NewTabCityFragment builds an Intent for NewSearchActivity and puts "type" = 5 on it before starting it. The same pattern, NewSearchActivity plus a type extra, appears in TabCityFragment, BSCityFragment, the mall fragments and the visa screens. All of them are being pointed at SearchActivity in com.bs.feifubao.base. The fix here is to swap the import and the Intent target while keeping the type value 5, which TabCityFragment's comment describes as choosing the search context. Leaving this one fragment on NewSearchActivity would split the search experience. It would also block removing that class.

SearchActivity probably still needs checking to confirm that it reads "type" and handles 5 as the city context the way NewSearchActivity did. Its manifest registration also needs a look. After the sweep, no NewSearchActivity references should remain. A test should tap the search bar and assert that the started Intent targets SearchActivity with type 5.